The course-watching screen checks and drives the video player using bare integers. Player states are compared against 5 and 3, a resume event is sent as 4, and the fullscreen and normal orientations are set to 0 and 7. Nobody reading the code can tell which pause or playing state, user action, or screen orientation those numbers mean. They also silently depend on the player library and Android keeping the same values. Please make these checks and settings say what they mean, without changing how pausing, resuming, reconnecting or rotation behave today.

Today the wareList click handler in CourseWatchDetailActivity does two things with raw numbers. If getCurrentState() is 5, it calls onEvent(4), then JZMediaManager.start() and onStatePlaying() to resume. Otherwise it skips re-playing the same lesson when isPlaying() is true and the state is 3. onConnect posts a VideoReleaseTask when the state is 5. The setup code sets Jzvd.FULLSCREEN_ORIENTATION to 0 and NORMAL_ORIENTATION to 7. The comment by the state-3 check talks about the same video already playing, so the intent is clear there, but the literals hide it. They would also break quietly if the library ever renumbered its states.

The Jzvd class already has named state constants, JZUserAction names the user events, and ActivityInfo names the orientations. So the fix is to refer to those and not define my own constants in this activity, which would only copy the numbers again. I read 5 as Jzvd.CURRENT_STATE_PAUSE and 3 as Jzvd.CURRENT_STATE_PLAYING. For 4 passed to onEvent I use JZUserAction.ON_CLICK_RESUME. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. This needs two new imports, ActivityInfo and JZUserAction.

The risk is picking a constant whose value differs from the literal it replaces, which would change behaviour without any sign. I still need to confirm against the bundled jiaozi version that CURRENT_STATE_PAUSE is 5, CURRENT_STATE_PLAYING is 3 and ON_CLICK_RESUME is 4. The Android orientation values are fixed by the platform. Beyond that the logic is unchanged: same branches, same calls, same order. A test or manual check should cover four things. Tapping a lesson while paused resumes it. Tapping the lesson already playing does nothing. A reconnect while paused still releases the video. Fullscreen still goes landscape and returning still goes sensor portrait.